When the compiler parses several Hive statements in a row, a ROW FORMAT clause seen in one statement stays in effect for the next. A later statement can then be rejected or compiled with the wrong row format. Each statement's row format should depend only on that statement.

parseStmt already clears parFileFormat and nullFormat at the start of each parse, so the storage format is decided by the current statement alone. isRowFormatSet is left alone, though. Once one statement sets a row format, the flag stays true for every later parse on the same compiler instance. Any check that refuses a second row format, or that picks defaults when no row format is present, then sees stale state. I'll reset isRowFormatSet to false next to the other two fields and extend the comment to cover row formats. I prefer this over clearing it wherever it gets consumed, because the reset at parse entry is the pattern already used there. While editing the debug logging, I'll drop the explicit toString() on fieldSchema. String concatenation handles null without throwing.

A test should parse a statement with ROW FORMAT and then a statement without one on the same instance. The second statement should use default row handling. A third statement with its own ROW FORMAT should still be accepted.